The request builder classes, RequestRegister among them, assign each built Marriage.Message to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Each of these helpers should return the built message directly, with behaviour unchanged.

In RequestRegister, getReqRegisterMessage calls getMessage with an empty string, Marriage.MSG.Req_Register and the request. It stores the result in a local named message and returns it. getRegisterMessage builds the ReqRegister through getReqRegister and then does the same with getReqRegisterMessage. The local adds nothing: no logging, no null check, no mutation. Returning the call directly is equivalent and reads more clearly. I don't want to inline the helpers themselves, because they keep the call chain readable and other code may depend on the split. This is only about the temporaries.

The same pattern appears in the login, find-password, verify-code, user-info, photo and media request classes, and probably others. I'll apply the same change to each so the family stays consistent. No test should need to change. The argument order and the Req_Register type are untouched.